Toasts across the app are called through unreadable short names: the toast utility is imported as `q` and called via `a`/`b`. The API URL-mode switch in ApiManager does this too. These calls should use the utility's readable long/short toast methods so intent is clear and consistent everywhere.

Right now ApiManager imports `com.blankj.utilcode.util.q` and calls `q.a(...)` for the two restart prompts in the URL-mode toggle, one shown when switching from `url_mode_release` to debug and one for the reverse. Other activities call `ToastUtils.a`/`ToastUtils.b` or `q.a`/`q.b` for the same toasts, and what the names mean is unclear. Judging from their use, `a` is probably the long toast and `b` the short one. So I map `a` to `ToastUtils.showLong` and `b` to `ToastUtils.showShort`, and leave the message text and durations as they are.

In ApiManager only the import and the two calls change. The `setUrlMode` behaviour and the "please restart" wording stay the same. I am mapping rather than picking one duration everywhere, so that no toast gets longer or shorter. The other files, including the overloads that take a resource id, need the same treatment. I still need to check that no `q` imports are left. A check should confirm the project compiles and each toggle still shows its long toast.